The search-result adapter for the SeldaVex store list is out of step with the rest of the adapters. It extends the quick-adapter base as a raw type, binds items typed as plain Object, and calls image helpers through a utility class name that the other adapters do not use. It probably does not build against the current utilities, and its item type is not checked at compile time. I want it to build and to declare that it holds SeldaVexListRepresentation rows. Search results should show each store's image and name, respond to card taps, and clear their image when recycled, as they do now.

Today SeldaVexSearchResultAdapter extends BaseMultiItemQuickAdapter with no type arguments. Its constructor passes null data and registers item type 0 against official_store_item_list. Its convert takes a BaseViewHolder and an Object and casts the Object to SeldaVexListRepresentation. It loads the image with ViewExtensions.loadImage, passing false, false, 0, 0, 0, 62, then sets the name and registers a click on rootCard. onViewRecycled takes a RecyclerView.ViewHolder, casts it to BaseViewHolder, and clears the image with ViewExtensions.clearImage inside a try/catch that only prints the stack trace.

The neighbouring adapters I am touching all call image helpers on ViewExtensionsKt and name them loadImage and clearImage. So the bare ViewExtensions reference here probably points at a class that does not exist. I switch both calls to ViewExtensionsKt and keep the loadImage arguments exactly as they are. I still need to check that ViewExtensionsKt really exposes a loadImage overload with that eight-argument form, because SeldaVexListOtherAdapter calls it with just two.

For the types, I follow what StoreFollowedAdapter and the updated SubscriptionListAdapter do. I parameterize the base as BaseMultiItemQuickAdapter<SeldaVexListRepresentation, BaseViewHolder>. Then convert must take SeldaVexListRepresentation, and onViewRecycled must take BaseViewHolder to keep overriding the generic base method; a RecyclerView.ViewHolder parameter would no longer match. The existing casts become redundant but harmless, so I leave them alone rather than widen the change. The ClassCastException comment in convert now describes a case the compiler largely rules out. The null initial data and the single item type stay as they are.

A test should bind a SeldaVexListRepresentation and check three things: the name text is set, the image load is requested with the item's image, and a click listener is registered for rootCard's id. It should also recycle a holder and check that the image is cleared and that an exception thrown while clearing is caught rather than propagated. Other adapters may still use the old helper names or raw bases, so a full project build is the real check.